The constructor of CancelStandingOrderConfirmationBinding names its parameters obj, view, textView and button. These say nothing about which field each one fills. Callers must fall back on the doc comment to learn that the message view comes before the confirm button. The parameters should carry the names of the fields they set, so the argument order is clear from the signature itself.

At present the constructor takes (Object obj, View view, TextView textView, Button button). It passes obj and view to super with 1, then assigns textView to messageView and button to confirmButton. The behaviour is correct. The problem is readability: the names are type-derived, and the doc comment has to explain that the TextView comes before the Button, which is the reverse of the field order. The other binding classes in this batch have the same issue, and they are being renamed the same way: bindingComponent and root for the first two parameters, and each view parameter named after its field.

I am renaming only, so the parameter types, their order, the super(..., 1) call and the field assignments stay exactly as they are. Reordering the parameters to match the fields would break existing callers. Since the parameters now share names with the fields, the this. qualifier must stay on each assignment. The existing doc comment still applies. No behaviour changes, so a test only needs to confirm that messageView and confirmButton end up holding the arguments passed in those positions.